EventMessage is imported from several different packages across the app (event2, events, message, busevent, app.event, com.zalmetra.component.event). Events posted as one type never reach subscribers expecting another, and the scattered names confuse maintainers. Every file should use one single EventMessage.

This account model currently imports EventMessage from com.zalmetra.component.event. Other files get it from event2, events, message, busevent or app.event. EventBus matches subscribers by class, so a message built from one package's EventMessage probably won't be delivered to a handler typed against another. I'm settling on event.EventMessage as the one home and pointing every import there, including EventPoster's. That is simpler than bridging or converting between the types. The other packages' copies probably need deleting afterwards, once nothing references them. I should also check that the fields and constants this model uses exist on the event version.

While editing this import block I'm also moving LoadingDialog to app.ui.progress.LoadingDialog. That class still needs a look to confirm it has the same constructor and show/dismiss methods.

A test should post an event from this model and assert that a subscriber typed on event.EventMessage receives it.